When a service branch has no coordinates, the map has to look up its address. Today that address search reports its result to the old overlay map activity instead of the map screen branches now open in. As a result, a geocoded branch does not get the marker and popup that a branch with coordinates gets. Geocoded branches should show the same marker and popup.

MapSearchListener3 holds an OverlayMapActivity. On a successful geocode it calls showLocation with the result's geoPt, and on an error it shows a Toast. The branch list now launches MyMapActivity for both the coordinate case and the address case. MyMapActivity geocodes the branch's address within its cityName, and it should register this listener with its MKSearch. For that, the listener has to accept a MyMapActivity. In MyMapActivity, a point becomes a map pin through addMarker. That method adds an item titled with the branch phone to markerOverlay and centres the map on it. So instead of adding a showLocation counterpart, I route the geocoded point through addMarker. Coordinates and addresses then end in the same marker, and the same popup that offers to call.

The error path keeps its Toast. It takes any Context, so it works unchanged. The other listeners and overlays (MapPopupClickListener2, MapItemOverlay, GeoSearchListener, MapSearchListener) are retyped the same way. Anything still referring to OverlayMapActivity needs a look. A test should launch with Address=true and check for one marker at the geocoded point, titled with the phone. It should also check that a failed search only shows the Toast.